The background jobs need Robolectric tests: GPS, GSM signal, alarm sounds and the stop. The shared test helper cannot yet do two things. It cannot see which sound the app starts to play, and it cannot give the GSM listener a believable signal reading. Without these, the alarm-sound behaviour and the GSM validity rules cannot be checked. The tests need a way to record the raw resource of each sound the app plays. They also need a way to build a GSM signal strength from an rssi value in dBm, as the network reports it.

Host already does Android's part for the app in tests: it grants permissions, answers dialogs and launches the activity. It has nothing for media playback or telephony. The new background tests need both. They need to assert which sounds the app plays. They also need to feed the GSM listener's onSignalStrengthsChanged a SignalStrength that carries a real GSM cell reading, so the percent conversion and the ten-minute validity window can be checked.

For sounds, I'll use a static helper that installs a ShadowMediaPlayer media info provider. Each source gets a MediaInfo, and the MediaInfo schedules an event at offset 1 that records shadow.getSourceResId(). That way only players that actually start and reach playback are recorded, not ones that are merely created. The list is a CopyOnWriteArrayList, which probably guards against reading the list while playback callbacks are still adding to it. It also means the caller must call the helper before the app plays anything, hence "from now on".

For signal, SignalStrengthBuilder with a single CellSignalStrengthGsmBuilder entry gives a reading whose rssi maps onto the GSM 0..31 scale. The edge cases the tests need are values near the ten-percent threshold and Integer.MAX_VALUE for an unknown reading.

Alongside this, GsmListener's constructor must stop resetting the strength and the timestamp. Otherwise a re-registration would wipe the last valid reading. The tests should pin down that a new listener keeps the prior state and that only the first listener starts the ten-minute grace period.